The hand-written view binding classes for the instant camera dialogs, such as the print-ready dialog, do not use the standard Android conventions. They reference layouts and ids through an `AppResources` class and implement a `ViewBindingRoot` interface from a package whose name is unclear and differs between modules. The bindings should use the module's generated `R` class and implement AndroidX's `ViewBinding`, so they fit the normal toolchain and library APIs that expect `ViewBinding`. Inflation, lookup order and error behaviour should stay as they are.

`DialogPrintReadyBinding` inflates `AppResources.layout.dialog_print_ready` and finds btnCancel, btnPrintNow, titleLayout and tvPrintCount in that order. It does this inside a labelled `missingId` block, so the first null lookup ends the block and only that view is named in the exception. The class implements `binding.ViewBindingRoot`. The sibling bindings have the same shape, but their root interface comes from `bindings`, `binding` or `f2`, which shows how inconsistent the package naming is. I want every binding to implement `androidx.viewbinding.ViewBinding` and to read ids from `com.lorreto.instantcamera.R`, or from `com.lorreto.modulecommon.R` in the common module.

The fix is only a swap of imports and names. I considered adding a project-wide alias interface or a shim that forwards to `AppResources`, but that would keep the odd indirection in place, so I'm not doing it. The class still has to expose `getRoot()` returning the ConstraintLayout. That probably matches `ViewBinding`'s contract already, but I'll check the signature. I'm leaving `ViewFinder` as it is. Each binding needs the same edit, and callers that type against `ViewBindingRoot` will need a look. The dependency on `androidx.viewbinding` has to be on the classpath of each module, and I should confirm that every id referenced exists in that module's `R`. The `titleLayout` id in particular appears in more than one module.

A test should inflate each dialog and check that the fields are non-null and that `getRoot()` is the inflated view. It should also remove one child and confirm the exception names that first missing id, so the lookup order stays unchanged.